The opt-in state object uses a boolean called "enabled", but it does not mean the opt-in is enabled. It marks whether the current prompt is the first opt-in or the second one. That misleads anyone who reads or changes the popup and permission code. Rename it so the flag says what it tracks. Behaviour must stay exactly as it is today.

Today OptInState holds an `enabled` field that starts as true in the constructor. OptInPopup sets it to true when the permission should still be asked and the first interval has expired. It sets it to false when the second interval has expired. Everything downstream branches on it. It chooses prompt 1 with `source` or the other branch for the event params. It decides in triggerOptIn whether to request permission. In SMTOptInUtility it picks between requesting notification permission and the other path, and between the optIn1 and optIn2 preference keys for actions 76, 77 and 78. So the flag really means "this is the first opt-in". Reading `isEnabled` as an on/off switch invites wrong edits.

I am keeping the boolean and renaming it to `firstOptIn`, with `isFirstOptIn` and `setFirstOptIn`. I am not introducing an enum, because only two states exist and a rename keeps the change mechanical. Every reader and writer has to move together: the Java class's field, getter, setter and constructor default, OptInPopup, and SMTOptInUtility. Any other caller of the old accessors probably still needs a look. A test should pin down that the first-opt-in path still records optIn1 keys and prompt 1, and that the second path still uses optIn2 and `sourceId`.